The blank pie chart setup in FormActivity keeps one-shot temporaries (a placeholder Entry, a PieData) that are used once and then dropped, so it reads longer than it needs to. It should read like the matching setup elsewhere in the app, with the same behaviour. This is part of a wider tidy-up of single-use locals.

FormActivity builds a placeholder pie. It takes a list with one empty x label and a single Entry(1, 0). It stores that entry in a local yEntry, and stores the getPieData result in a local blankPieData. Then it passes blankPieData to showChart with the m20 colour, and afterwards it switches percent values off. Neither local is used again. TurnoverActivity does the same thing but adds the entry inline and passes getPieData straight into showChart. I want FormActivity to read the same way.

I'll inline both temporaries. Evaluation order is unchanged: the entry is still added before getPieData runs. The setUsePercentValues(false) call has to stay after showChart, because showChart turns percent values on. While I'm at it I'll drop the redundant List<Integer> cast in TurnoverActivity. I'll also do the other small inlinings in OrderDetailActivity, OrderFragment, EditProductActivity and DateUtil. None of this changes behaviour. A check should confirm the placeholder still renders one unlabelled m20 slice without a percentage.